In ItemTableModel, the public method that reports whether a row at a given list index is currently visible has a misleading name that suggests some generic flag rather than row visibility. It should have a name that says what it checks, so callers and readers understand filtering code without reading its body.

Right now isFlagged(int index) returns true only when the index lies within visibleFlags (at least 0 and less than its length) and the entry there is set. Its own doc comment already says it tells whether the row at the given list index is visible. Yet the name talks about a "flag", which reads like some unrelated marker, and the two search loops that call it to seed their found variable look more cryptic than they need to. I'm renaming it to isVisibleRow so the name matches the doc comment. The body and the bounds check stay exactly as they are.

Both internal callers in the search loops get the new name. Because the method is public, other classes may call isFlagged, so I still need to search the project and update them. Otherwise the build breaks. Behaviour doesn't change, so any existing test needs only the name updated. It should still confirm that negative and out-of-range indices return false.